The version lists from the Venus version response are meant to run newest first, but the ordering is alphabetical rather than numeric. As a result, "1.10" lands below "1.9". Versions should be ordered by their numeric parts, so the newest release really comes first and users see the right latest version.

Right now both the per-key lists in the map and the flat list are sorted with o2.version.compareTo(o1.version), which is a plain string comparison. A comment even admits it: "1.9", "1.2", "1.10" come out in that order, so anything reading the first entry as newest picks 1.9 over 1.10. I'll add a private compareVersion helper in VenusVersionResponse and use it in both sortWith calls, keeping the reversed argument order so the result stays newest first. The stale comment goes.

The helper splits on "." and compares segment by segment as integers. A missing segment counts as 0, so "1.2" equals "1.2.0" numerically. A non-numeric segment also falls back to 0 through toIntOrNull. When all segments tie, it falls back to a string compare, which keeps the ordering total and deterministic for strings like "1.2" versus "1.2.0". Tests should pin down "1.10" sorting ahead of "1.9" and "1.2", and cover unequal segment counts.